The circle tests have two problems. They reach the circle page by firing the "zdhealth://group" scheme at a bare activity, which is not how a user gets there. The home feed now has a card with the subtitle "一起交流" that opens the circles, and the test should start from that card. There is also no coverage for two circle flows that users depend on. One is publishing a post with a recorded voice clip, which should upload the clip and keep its URL. The other is commenting on a post, and that comment should still be there when the post is opened again.

Right now the first circle test signs in, builds a plain Activity and hands "zdhealth://group" to SchemeRouter. Then it checks that the next launched page is a CommonFragmentActivity showing my circles, the recommended ones and the posts. That shows the router maps the scheme. It does not show that the app itself offers a way to get there. The home feed now has a card whose subtitle is "一起交流", and the feed count in HomeNewsCourseTest goes from 7 page cards to 8. So the real entry point is that card, and the test should walk through it.

HomeNewsCourseTest already has a helper, tapHomeCard, that scrolls the home RecyclerView and taps the card with a given subtitle. It is private, so I make it public and call it from here, and I don't copy the scroll-and-find loop. The test builds MainActivity, settles long enough for the home feed to load, and taps "一起交流". The existing checks on the launched CommonFragmentActivity stay as they are. With that done, this file no longer uses SchemeRouter, so its import goes. I'll rename the test so its name says it starts from the home card.

For voice posts I open PublishNewsActivity with a groupId of "g1". I feed it a VoiceBean the way the recorder would return one, through onActivityResult with PublishNewsActivity.REQUEST_RECORD_VOICE and RESULT_OK, carrying a "voice" extra. The bean's playUrl is a local file from the existing photo helper named "voice.aac", and its duration is 3000. Then I tap btn_ok and let things settle. The assertion reads the server's "moments" table and takes the last entry. Its first voice's playUrl must start with the server's /uploads/ path and end with /voice.aac. A local path stored as-is would fail that check, and so would a voice that was dropped. I need to confirm that REQUEST_RECORD_VOICE and onActivityResult can be reached from the test's package. The upload stub also has to keep the file name in the URL it returns. Both probably hold, but they need a look.

For comments I open GroupNewsDetailsActivity on momentId "m1" and tap the "写评论…" text. That should launch CommentSubmitActivity. There I fill et_contact with "一起加油" and tap btn_submit. The point is persistence across a reopen. So the test builds a fresh detail activity with the same intent, instead of trusting the adapter of the page already open. It then expects commentAdapter to hold 2 items, the seeded one plus the new one. It also checks the stored comment in the table, at index 1 of the first moment's comments, and wants its userId to be "u1001", the signed-in user. That catches a comment that only shows up locally, and a comment saved without its author.

Some edge cases come from timing. Each step needs its own settle so the async load, upload and submit finish before anything is asserted. The voice test depends on the moment landing last in the table. If the seed data puts other moments after it, that check would need another way to find the post. The comment test assumes moment m1 sits at index 0 and starts with exactly one comment. That matches the earlier test in this file, which expects one comment.

The new imports here are VoiceBean, MainActivity, HomeNewsCourseTest and CommentSubmitActivity. Outside this file, the home page data has to contain the "一起交流" card. The feed count in HomeNewsCourseTest has to reflect the extra card. The stub server has to handle voice uploads and comments on moments. Those are probably handled alongside this change, and I should check them before I rely on them.